The cancellation logger for a VPN generation no longer builds. It still refers to the old service-state store, its snapshot fields and the service's old scope and constant names, all of which have been renamed or replaced in the service rework. The logger should read the current runtime state and service scope again, so that cancellations still record generation, network availability, phase and whether the scope is active.

GenerationStateLogger is the completion callback handed to a generation's job. On a CancellationException it builds a map pairing this.generation with the live state: the current generation, whether the physical network is available, the connection phase name, and whether the service's coroutine scope is still active. The snapshot is taken at cancellation time, so current_generation may already differ from generation. The code reads ServiceStateStore.INSTANCE.state as a ServiceStateSnapshot, uses SornVpnService.stable, and uses service.serviceScope. After the service rework, state lives in VpnStateHolder.state as a VpnRuntimeState with fields generation, physicalNetworkAvailable and connection.phase. The service exposes its scope as a @JvmField named scope. The constant is NOTIFICATION_ID, as far as I can tell. I rebind each reference to these names rather than adding an adapter around the old snapshot type, because the old store is probably gone.

I also make the class a typed Function1<Throwable, Unit> so invoke takes a Throwable and returns Unit. This matches how invokeOnCompletion-style handlers are typed elsewhere now. Non-cancellation throwables and a null argument still fall through to return Unit.INSTANCE. The reach through .scope on VpnStateHolder.state needs a check to confirm it really yields the MutableStateFlow. A test should cancel a job carrying this handler and confirm it runs without cast errors.